The item lists behind validation, dropdowns and printing (provinces, postal codes, countries, collaborating entities, acronyms and others) are named by string literals such as "Provincias", "CodigosPostales" and "Pais". These are scattered through the common module, the SAF form module, the common validator and the common printer. A typo or a renamed list would only show up at runtime, and the lookups would silently return false or empty. Each list name should be defined in one shared place that every caller refers to. That way the names stay consistent and mismatches are caught when the code is built.

In ModuloPAComun, the province and municipality checks call getLectorItemsWrapper().existeCodigo with the literals "Provincias" and "CodigosPostales" inside try blocks. The catch returns false for any exception. The country and province lists are loaded with leeItems("Pais") and leeItems("Provincias") and then sorted by description. Nothing ties those literals to the names the wrapper actually knows. A misspelled name either makes the check answer false or leaves the list unloaded, and the exception handling hides which one happened. The same literals appear again in ModuloFormularioSAFImpl, ValidadorComunImpl and ImpresorComunImpl, so the copies can drift apart.

I will introduce a holder of named constants, ItemsTributos in the item dto package, and replace each literal with the matching constant. Examples are ITEM_PROVINCIAS, ITEM_CODIGOS_POSTALES and ITEM_PAIS. An enum would also be possible, but existeCodigo, leeItems and obtenerDescripcion take strings. String constants keep those signatures and the wrapper untouched. The constant values must equal the current literals exactly, including "Municipios-Administraciones" and "Tipo-Numero". Otherwise behaviour changes while the code still compiles. The sorting, the null checks and the special handling of province code 35 stay as they are.

The other files need the same treatment for EntidadesColaboradoras, Siglas, Administraciones, the municipality-to-administration list and Tipo-Numero. More call sites probably exist in files I still need to check. Searching the project for the remaining quoted list names will confirm that none are left. A test should assert that each constant's value matches the name the wrapper serves. It should also check that a known province code and a known postal code still validate through the common module. The country and province lists should still come back non-empty and sorted.